Several Robolectric screen tests repeat the same steps nearly word for word. One set opens a discover screen through DiscoverBaseActivity.openDiscover, builds the started activity and settles. Another fills in the year, month and day pickers of the date dialog and confirms it. A third reads a text view's text. HistoryTodayActivityTest has its own private copies of some of this, as do the birthday and almanac tests. Any change to how a discover screen opens or how the date dialog is laid out has to be fixed in every copy. The tests should share one version of these steps so each test reads only as what it checks.

Today HistoryTodayActivityTest opens its screen by hand. It takes the Application from RuntimeEnvironment and calls DiscoverBaseActivity.openDiscover with the id, the resolved title string and a Bundle. It then builds HistoryTodayActivity from shadowOf(app).getNextStartedActivity() and calls TestSupport.settle(). Its private pickDate takes the latest AlertDialog from ShadowDialog and finds the row inside android.R.id.custom. It sets the first three NumberPicker children to year, month and day, then clicks BUTTON_POSITIVE. BirthdayActivitiesTest and AlmanacSearchActivityTest carry the same code, and each also has its own text(activity, id) helper.

TestSupport is already where the shared test steps live, such as settling and signing up a user, so I'll move these steps there. One option is a base test class that these tests extend. I'll use static helpers instead, because the tests already call TestSupport's static methods and a base class would tie unrelated tests together. openDiscover should take the activity class, the view id, a title string resource id and the Bundle. It should resolve the string itself, start the screen, build it, settle, and return the activity typed to the class passed in, so callers need no cast. pickDate and text move over unchanged in behavior. openDiscover also settles once, just as the old inline code did before the date button was clicked.

In this test, the open becomes a single call and the private pickDate goes away. The imports for AlertDialog, Application, DialogInterface, ViewGroup, NumberPicker, RuntimeEnvironment and ShadowDialog are no longer needed. The private title helper stays, and so does shadowOf, which the rest of the test probably still uses. The test's assertions stay exactly as they are. It should still pick 26 December 2020, list that day's events under its date and open one event's text. Passing unchanged is what confirms the shared helpers behave like the copies they replace.